The card-selection callback in the new checkout takes the Google Pay method wrapped in a Kotlin runtime-internal reference holder, so callers must build that holder themselves. It should accept the payment method directly, so the new checkout's card picker is simple to call.

Today SelectCardsLambda stores the Android payment method as a Ref.ObjectRef<Order.PaymentMethod?> and reads its element when invoked. That is an internal holder type from the Kotlin runtime that shared mutable captures use. Ordinary code should not construct or depend on it, and it forces every caller, probably NewPayFragment, to wrap a value it already has. I will change the constructor to take Order.PaymentMethod? and append androidPayment!! when addAndroidPayment is true. The existing contract stays: the value must be non-null whenever the flag is true, and the append still happens before the array for PaySelectCardDialogFragment is built.

One semantic shift matters. The holder was read when the lambda ran, but a plain value is fixed when the lambda is built. I need to check each construction site so the Google Pay method is resolved before the lambda is created, and update those call sites to pass the value directly. A test should pin three cases. With the flag true, the method is appended to fileterdPayments and appears in the dialog's methods. With the flag false, the list is untouched. A null value with the flag true still fails.